The list adapters for orders, dispatched orders and priority orders do not share one foundation. Some extend a base class nested in one holder, others extend a different one, and the two disagree on names for the same things: the empty-state flag and the backing list. String helpers are also reached through a nested utility holder. Each adapter therefore reads a little differently, and a fix to one base does not reach the others. I want every one of these adapters on a single shared list-adapter base and a single string-helper location, with unchanged behaviour.

Right now OrderAdapter, SendedAdapter and PriorityAdapter extend Adapters.ListAdapterBase and check a field called isEmpty. OrderListAdapter extends BaseAdapters.ListAdapterBase, checks showEmpty, and reads items from dataList. All four call Utils.StringUtils for isSameIgnoreCase and nullToEmpty. The rows themselves are simple. In the empty state only rootLayout gets emptyLayoutParams. Otherwise the EIR number, bill number, import/export label, location and box fields are filled.

The problem is duplication. There are two base classes that do the same job under different names, and string helpers sit inside a catch-all holder. I will move every adapter onto one top-level list-adapter base that exposes a single empty flag and a field called list. The helpers get their own utility class. I prefer one base class over keeping both and aliasing their fields. Aliasing would keep the naming split alive, and each adapter would still depend on which parent it happened to pick.

What has to hold is behaviour, not just compilation. The shared base needs to set its empty flag under the same condition the old bases did. OrderListAdapter's comment says rootLayout exists only on type 0 views, so empty must be true exactly for rows built as type 0. Otherwise a normal row would dereference a null rootLayout, or the placeholder would read null data views. The new isSameIgnoreCase must still return false for a null argument. OrderAdapter relies on that, because a null TCOPERTYPE falls to the pickup branch. nullToEmpty must still turn null into an empty string, so that a missing size renders as the type followed by "/". EEIRNO is still dereferenced for its length before display, and that precondition stays as it is. Other callers of the old bases and Utils.StringUtils, in files I am not editing here, probably need the same move before the old classes can go.

Tests should pin down a few things. An empty list produces one placeholder row whose rootLayout gets emptyLayoutParams. In OrderAdapter, TCOPERTYPE "进场" and "F" both show the in-depot name and "返箱地点：", while null shows the out-depot. EEIRTYPE "e" maps to 出口 regardless of case. A null ESIZEOFCNTR yields "type/". A non-empty OrderListAdapter reads the right item from list.